The web IQ-test report does not show the player's score or what that score means. It opens with the score it was asked to show, but that score never reaches the screen. The report should display the score it was opened with and its category in the same wording the General IQ report uses, so that the two reports agree.

Today WebIqTestReportFragment fills in the what's-next message and the games preview image, but it leaves the score value and score category text views empty, even though viewModel.iqScore holds the score. The category wording lives only inside GeneralIqTestReportFragment, as a when over IqClassification. Copying that when into the web report would let the two lists drift apart. So I move the wording onto IqClassification as categoryText, have the General report use it, and set the web report's views from IqClassification.fromScore(iqScore). Some categories contain line breaks, such as "below\naverage", and that formatting comes along unchanged.

The job test opens the report with a score of 124. It should assert that the score view reads "124" and the category view reads "gifted". That checks both the value and that fromScore maps 124 to GIFTED, which I should confirm against the range table in the companion object. The existing close and games-card checks stay as they are.